The save-photo confirmation dialog is typed through an unclear short name, l_2, from package g.g0.a.p.g. This makes DismissDialogTask and the activities that build the dialog hard to read and maintain. They should refer to the QMUI tip dialog by its real, readable type.

DismissDialogTask is a Runnable that holds a MyQrCodeActivity and a dialog typed as l_2. The activities posting it build that dialog with new l_2.b(this).b(layout).a(). The names give no hint that this is a tip dialog with custom content. I am moving the call sites to QMUITipDialog.CustomBuilder with setContent(...).create(). After that, the task's field and constructor parameter have to take QMUITipDialog, or the callers won't compile.

I'll retype the field and parameter rather than widen them to a plain Dialog. That keeps the task's type in step with what the callers pass. The run body stays as it is.

The same rename reaches MyQrCodeActivity, TransferQrCodeAcitivity and PhotoListBrowseActivity. TransferQrCodeAcitivity passes `this` to DismissDialogTask, but the constructor asks for a MyQrCodeActivity, so that call still needs a look.

A quick check should cover two points. The dialog shows after a successful save, and it is dismissed about 1000 ms later with no crash if the activity is finishing.